The color card click listener in the color picker still relies on the old in-house wrapper types: the quick adapter, the one-argument callback, the child-click listener and the popup dialog. Other dialog and list code now uses the BRVAH adapter and listener types, Kotlin's function types and the DialogBuilder dialog. This listener should work with those same types, so that picking a color or opening color settings still reports the choice and closes the dialog.

Right now `ColorCardClickListener` implements an `OnItemChildClickListener` from the app's own listener package. In `onItemChildClick` it casts its stored callback to `Func1` and its dialog to `PopupDialog`, and it closes the dialog through the static `PopupDialog.dismiss(colorDialog)`. Neighbouring listeners such as the estimate-tag and select callbacks already implement the `com.chad.library` listener and take a `kotlin.jvm.functions.Function1` and an `app.dialog2.DialogBuilder`. Whoever builds this listener probably passes those types too, so the old casts would fail at runtime. I want to swap the imports to the library types and cast the callback to `Function1` and the dialog to `DialogBuilder`. The branching on view id, the early return for other children and `colorCallback.invoke(colorAdapter.getItem(i))` all stay as they are.

To close the dialog I plan to call `colorDialog.dismiss()` directly rather than the static `DialogBuilder.dismiss(...)` that the other listeners use. The risk is a null dialog. The static helper may guard against null, but an instance call would throw. So I still need to check that the dialog passed in here is never null, and I also need to confirm that `DialogBuilder` has an instance `dismiss`. A test should tap the color card and the settings icon and assert that the callback gets the adapter item and the dialog closes. It should also tap some other child and assert that nothing happens.